CreatorsFactory, like the other view-model creators, implements an interface named h.l.e_2. That name is unclear and tells a reader nothing about its role. These factories should declare Dagger's standard factory contract instead, so the injection code reads plainly and stays consistent.

CreatorsFactory implements e_2<ViewModelFactory>, imported from h.l. It holds a provider for the map from ViewModel classes to providers. Per its comment, every get() builds a new ViewModelFactory and re-reads that map provider, with nothing cached. The opaque e_2 contract is the problem. Its role is clearly Dagger's Factory (a Provider with no scoping), so I switch the import and the implements clause to dagger.internal.Factory. The generic argument stays ViewModelFactory, and the constructor and get() stay as they are. I am not wrapping the result in a caching provider: the class is documented to be uncached, and that behaviour should not change.

The same swap has to happen in every sibling creator that still implements e_2: MyGameViewModelCreator, OnLineViewModelCreator, the Rebate and Trade factories, and the rest. Any remaining references to h.l.e_2 elsewhere still need a look, so the build doesn't end up mixing the two types. Factory extends Provider, so callers that take these as javax.inject.Provider should probably still compile. A test should check that CreatorsFactory is assignable to Factory<ViewModelFactory>. It should also check that two get() calls return distinct instances.